The callback classes, ActionLambda among them, use a set of project-local types with unclear names where the standard Kotlin types belong. They stand in for the no-argument function type, the unit value, pairs, mutable refs and the coroutine scope. Ordinary Kotlin lambdas, Unit, Pair and kotlinx coroutine objects cannot move through these classes without extra adaptation, and the casts are hard to read. ActionLambda and its sibling lambdas should accept and return the standard library and kotlinx types directly, and every existing kind should keep its current behaviour.

ActionLambda picks one of several merged bodies by kind. Today it implements Fc.a_2 as its callable interface. Its branches cast their stored arguments to other local types. Kind 8 and the checkEnabled path cast h1 to Fc.a_2 before invoking it. Kind 4 casts first to Fc.c_2. Kind 9 writes into the field a of a kotlin.jvm.internal.v_2. Kind 17 reads a from a kotlin.jvm.internal.t_2. The width-measuring branch fills a PriorityQueue with tc.h_2 objects and reads their a and b. The close branch casts first to Pc.z_2 before launching. Every runAction kind and the else branch return tc.o_2.a as their result.

These types mirror the standard ones: function types, Pair, Ref.ObjectRef, Ref.IntRef, CoroutineScope and Unit. The real ones cannot pass through without failing a cast, or without a caller seeing a value other than Unit. So a plain Kotlin lambda or a real coroutine scope cannot be handed in. I want the class to implement () -> Any? and to cast to the standard types throughout.

Adding typealiases that point the old names at the standard types would be the smaller edit. It still leaves the unclear names in every signature, and the casts keep depending on that mapping. I would rather use the real types directly. The sibling classes construct and feed each other, so they have to move together. StateEffectLambda builds an ActionLambda with its third argument as the scope, and that value lands in first, which the close branch casts. If one side still uses Pc.z_2 while the other expects CoroutineScope, the cast fails at runtime. StateEffectLambda, DrawBlockLambda, ContentLambda and LaunchedSuspend need the same treatment for their function types, Unit, CoroutineContext, Continuation and COROUTINE_SUSPENDED.

A few details need care. Casts to function types and to Ref.ObjectRef<Any?> check only the erased class, not the type parameters. A wrong argument therefore still fails with ClassCastException at the cast or later at the call. Kind 0 has to keep its short-circuit: the stored boolean is checked first, and h1 runs only when that value is false. In the priority queue, a maps to first and b maps to second, so the character-count comparison and the getDesiredWidth bounds are unchanged. The queue is built with i0.C_2(1) as its comparator. That comparator probably reads the old pair fields, so it needs a look, or ordering breaks once the elements become Pair. The kind 17 message text stays as it is; only the field name changes to element.

The queue still compares segments by character count while the result is in pixels. I keep that comparison exactly as it is, because this work is about types and not about the measuring logic. The empty-array modulo and the OutOfMemoryError catch are also not mine to change here. Other callers elsewhere in the project that build these lambdas with the old types, or compare their results against tc.o_2.a, still need checking.

Tests should pass real Kotlin values in and check what comes out. Kind 0 should invoke an ordinary () -> Any? lambda only when the stored value is false. Kind 9 should set the element of a Ref.ObjectRef. Kind 17 should produce the same message from a Ref.IntRef. Each runAction kind and the else branch should return Unit. The width branch should return the largest measured width among the kept Pair segments. The close branch should launch with a CoroutineScope only when the transition to Closed is accepted, and should return true either way.